The collage screen does not build against the libraries it imports. Its calls to the alert dialog builder, the interstitial ad and its listener, the action bar, up-navigation, and the first-use hint overlays use short names like `a()`, `b()` and `c()`. Those names do not match those libraries' public APIs. The premium check and the static reference to the running screen have similarly unclear names. Also, a failed image write sets the save flag as if it had worked. The screen should compile and behave exactly as before, and it should stay readable and testable.

The screen currently calls members whose meaning I have to infer from context. `showAlert` chains `.a(...)`, `.b(message)`, `.a(..., listener)`, `.b()` on `AlertDialog.Builder`. `saveWithAd` checks `StartScreen.B`, then `interstitialAd.a()` and `interstitialAd.b()`, and overrides `c()` on an `AdListener`. `onCreate` calls `f().a(true)`. The home branch calls `aa.a(this)`. The five hint overlays go through a package called `com.c.a` with `b_2` and `a_2` types. None of this resolves against the support library or AdMob as published, so the file cannot compile. I map each call to its real counterpart. From its position in the chain and its argument type, the builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `create`. The ad calls become `isLoaded`, `show`, `onAdClosed`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and up-navigation becomes `NavUtils.navigateUpFromSameTask`.

For the hint overlays, I move to TapTargetView (`TapTarget.forView` and `TapTargetView.showFor` with a `Listener` overriding `onTargetClick`). I do not try to keep the unclear `com.c.a` package. The chained calls separate by argument type. The color ids in order are outer circle, target circle, title text, description text and dim. The integer is the title size. The booleans are draw shadow, cancelable, tint target, then `transparentTarget(false)`. The edit-button chain has one extra `c(true)` early on. I keep it as a second `cancelable(true)` so behaviour stays identical rather than tidying it. I leave each listener body unchanged, including the `super` call.

I also give the two static names something readable. `StartScreen.B` gates both the ad preload in `onCreate` and the immediate save in `saveWithAd`. Probably it means the user has the paid tier, so `isPremium` fits, and the Javadoc on `saveWithAd` and the preload comment must follow. The public static `activity` holds this screen so other screens can finish it. I rename it to `activityInstance`. That leaves room for a local called `activity` and makes it obvious at call sites. Every reader in `StartScreen`, the image viewer and similar screens has to change with it. That needs a project-wide search, since a missed reference will not compile.

One real behaviour fix goes along with this. In the save path, when writing the bitmap throws, the catch block prints the trace, shows `collage_error_in_image`, and sets `removeFlag = true`, the same value a success would plausibly produce. A failed write should not look like a completed one, so the catch sets it to `false`. Where `removeFlag` is read later still needs a look, to confirm that false is the "nothing to clean up or report" state.

I considered wrapping the ad and hint code behind small helpers. But the aim is to restore compilable, faithful calls without changing flow, so I keep the structure as it is. Edge cases I keep in mind are the following. `getSupportActionBar()` may return null if the theme lacks an action bar, which the old call also assumed. The `AdListener` is set after `show()`, exactly as now. With premium on, no ad is requested in `onCreate`.

Tests under Robolectric should pin down several things. `activityInstance` must point to the running screen after setup. A first tap on each hint button must show a `TapTargetView`, and tapping the target must run the original action. With `isPremium` set, saving must happen at once with no interstitial. The alert must show the expected title, message and OK button. A failing write must raise the error toast and leave the flag false. The home item must navigate up.